Several BoardCanvas static fields have names that do not match what they hold. popupY is the menu screen, popupTimer holds menu flags, and nameTable holds menu entry labels. Tests that read these names are hard to follow and easy to get wrong. The tests should use names that say what each field means.

In GameStartTest the start-up check reads BoardCanvas.popupY and expects 0, and it checks the low bit of popupTimer. It also compares nameTable[0] with texts[29]. The other tests use popupY the same way, as the number of the open menu screen: 3 after one menu choice, 5 on the exit prompt, 2 in the saves flow. nameTable is the label array that InGame.choose walks with textY as its cursor. So the old names mislead. I am renaming the fields in BoardCanvas to menuScreen, menuFlags and menuLabels. Related fields get renamed at the same time, such as difficulty to lives and selectedIndex to blockCell. Adding comments alone would keep the misleading names.

Each test that refers to these fields has to follow the new names. That includes string lookups like Emulator.read("BoardCanvas", ...), because the compiler will not catch those. The values the tests assert stay the same: menu screen 0, the flag bit set, six menu items, and label 0 being texts[29]. So this file only needs renamed accessors, and its behaviour checks stay as they are.